In the warehouse out-record list, paging goes wrong after a failed load-more. If the request for the next page fails, the list still acts as if that page arrived, so the next scroll to the bottom skips a page of records. Deleting a record also leaves it behind in the search results, so it comes back when the user searches or filters. The list should only move to a new page once that page actually loads, and a deleted record should vanish from every view of the list.

Right now `onLoadMore` raises `pageIndex` before calling `refreshOrLoadData(2)`, and the request simply sends whatever `pageIndex` holds. The counter moves even if the request fails or times out. After a failure the next load-more raises it again, so one page is never fetched. The field comment describes this "raise before asking" rule. Separately, the status-0 delete branch only calls `dataList.remove(recordPosition)`. `searchList` is filled with the same records in the load path, so the deleted record stays there.

I want `pageIndex` to mean "the last page that loaded". The load-more request asks for `pageIndex + 1`, and the counter goes up only in the success branch where a non-empty list is appended. A failed response then leaves it alone, and the empty-page reset to 1 still works. I could instead roll the counter back in the failure callback, but then every error path has to remember to undo the change. Raising it on success keeps it in one place. For refresh I reset `pageIndex` to 1 inside `refreshOrLoadData` when `loadType` is 1, so the refresh request always asks for page 1. The refresh listener may already reset it, which would then be redundant but harmless; that still needs a look. I also rewrite the field comment to match the new rule.

For the delete, `dataList.remove(int)` returns the removed record, and I pass it to `searchList.remove(Object)`. That removes the same entry without computing a second index, and it does nothing if the record isn't in `searchList`. A test should pin down three things: a failed load-more followed by a successful one requests the same page number again; a refresh requests page 1 after several pages; and a deleted record no longer appears in the search results.